The generated descriptor for PlainTooltipViewProps describes the element type of "modifiers" wrongly. It says each modifier map is keyed by any value, but the keys are strings. Tools that walk these descriptors, such as serializers, sample generators and the null-handling tests, therefore see a type that does not match the real property. The descriptor should report String keys, as the sibling props descriptors do.

Today the "modifiers" descriptor in PlainTooltipViewPropsAccessor declares MutableState of List of Map, and gives the map's key as TypeDescriptors.ANY. The modifier maps are probably keyed by names, so the honest key type is String. That is also what DockedSearchBarPropsAccessor is being moved to. The cause looks like the same copy-paste slip spread across several descriptor files. So the fix is to swap the key descriptor to TypeDescriptors.STRING and keep everything else the same: the outer MutableState wrapper, the List, and the nullable Any value. I'm not widening or loosening anything else. Changing the value type or making the key nullable would misstate the map just as badly.

This is part of a broader pass where descriptors must tell the truth about their types. That includes nullability: nullable fields elsewhere are moving to NULLABLE_* constants or to nullableFloat. The test that checks every property takes null exactly when its type is nullable will build sample values from these descriptors, so a wrong key type could give maps with non-string keys. The other props accessors still need a look for the same ANY-keyed pattern. A test should check that the modifiers map's key descriptor is String and non-nullable for every props class.